When the system recreates QAListFragment, for example after process death or a configuration change, it loses its search query and loads the list with a null query. The query should be kept across recreation so the search results come back as they were.

Today QAListFragment keeps mQuery in a plain nullable field, which newInstance probably sets after constructing the fragment. When the system recreates the fragment, it uses the no-arg constructor and restores the arguments Bundle and any saved instance state, but not plain fields. The field therefore resets to null, and the list reloads without the query. The companion's doc comment admits this. Saving the value in onSaveInstanceState would also work, but the arguments are the natural home for construction parameters, and the shared argument delegate from the base utils is being adopted across the sibling fragments. Using `by argument(null)` keeps the type as String? and keeps null meaning "no query".

I need to check that newInstance still writes through the property. If it assigns mQuery, the delegate stores the value in the arguments. I'll update the doc comment to say the query now survives recreation. A test should recreate the fragment, for example with FragmentScenario.recreate(), and check that mQuery keeps both a given value and null.